In SPSearchActivity, the search results list refers to its adapter through an unclear single-letter type from the RecyclerView package. The setup that enables stable ids on the bound adapter should use the real RecyclerView adapter type, so the code reads clearly and builds against the public library API.

Right now the activity imports `androidx.recyclerview.widget.d` and declares the adapter read back from `getBinding().mViewModel` as that type. It then calls `setHasStableIds(true)` on it, but only when it is non-null. The name `d` says nothing about what the object is. It also ties this file to a type name that is not part of the documented RecyclerView API. Just before this, the binding's view model is set from the `SearchResultAdapter2` held in `adapter`. So the object is an adapter, and `RecyclerView.Adapter<?>` describes it. That type also carries `setHasStableIds`.

I'll swap the import for `RecyclerView` and type the local as `RecyclerView.Adapter<?>`. I could use `SearchResultAdapter2` instead, but that depends on what the binding field `mViewModel` is declared as. I still need to check that field, and probably its generated binding class, so the assignment compiles without a cast. The null check stays. A test should confirm that the bound adapter reports `hasStableIds()` as true after setup.